The file browser code and several other classes log through a class called Logger in a package whose name, qnext.external.services.a.a, says nothing about what it holds. Anyone reading the imports cannot tell what it is, and it looks out of place next to the descriptive package names around it. We want every caller to use a debug-logging facility under a clear, meaningful package and class name. Logging behaviour must stay exactly as it is: the same messages, levels, debug-flag gating and console flags, so this is a readability fix only.

In BrowserBase all logging goes through the static Logger from the unclearly named package. Path changes and timeout expiry are logged through Logger.debug with a DebugFlags value. A timeout that is already running produces a WARNING through Logger.log with true as the last argument. In the response-handling method, null or wrong-type responses produce ERROR messages with false. Nothing about this is broken. The trouble is only that the dependency's name hides what it is, in this file and in the others that import it.

I am not putting a wrapper or alias class next to the old one. I want the callers themselves to point at a descriptively named DebugLog in its own debuglog package, so every call site names it directly. The edit in BrowserBase is mechanical: the import, each Logger.debug and Logger.log call, and the Logger.Level references all move to DebugLog. Message text, argument order, the boolean flags and the DebugFlags guards stay as they are. SearchBrowser is the same kind of change. FileClientGui also uses the two-argument log(flag, message) and the one-argument debug(message). ServerPool uses describe(handler), log(Throwable, LogLevel) and a LogLevel enum rather than Level. So DebugLog needs to expose both nested level types and every overload callers use, probably by keeping the old class's surface intact. I should not merge Level and LogLevel now, because that would turn a rename into a behaviour change.

Other files are changing too, and I still need to search the whole project for leftover imports of the old package. Reflection or string-based references to the old class name also need a look. A test should check that everything compiles and that a warning or error call still produces the same text at the same level. It should also check that debug output gated by DebugFlags still appears only when the flag is set.